On the send-to-bank screen, the source account is picked from a dropdown of text labels, with the chosen account's available amount shown as a line of helper text under the field. That does not match the rest of the app, where accounts appear as cards showing what each one has available and mark the selected one. We want the "from account" part of the send-to-bank form to show the same account cards. Picking a card should still select that account as the source, so the screen looks consistent and users can compare balances before choosing.

Right now `form` in SendToBankScreens builds a list of label strings from `state.choices.accounts` with `TransferScreens.accountLabel`. It hands them to `AuthComponents.dropdownField`. When a label is picked, a `di1` callback scans the accounts for that label and calls the `setAccount` SwitchContinuation (kind 16) with the matching id. It also looks up the current source through `state.findAccount()` and formats `money_available_detail` from `available`, or from `balance` when `available` is null, to use as helper text. Matching by label is fragile: two accounts that produce the same label both fire `setAccount`, so the last one wins. And only the selected account's availability is visible.

There is already an account-choice renderer: `SectionLambda` with kind 11, which draws each account's card with what it has available and marks the chosen one. I'll use it inside `FormComponents.labeledSection`, titled with `money_from_account`, passing the accounts, `state.accountId` and the same `setAccount` continuation. The lambda gets wrapped with `MatrixUtils.rememberLambda` under its own key, the same way the composable content elsewhere is remembered. This keeps selection keyed by id, not by label text, and gets rid of the reverse lookup completely. I could restyle the dropdown to show availability per item, but that duplicates what kind 11 already does. It would also keep the label matching.

Once this is done, the `ArrayList`/`List` imports, the label list, the `onAccount` callback and the available-text computation are unused here, so they go. The class doc comment should say that the source account is shown as SectionLambda kind 11 cards. The payee cards, amount and send parts stay as they are. I still need to check that SectionLambda kind 11 handles a null `state.accountId` (nothing chosen yet) and an empty account list sensibly, and that it falls back to balance when `available` is missing, the way the old code did.

A test should render the form with two accounts and confirm there are two cards with their available amounts and the selected one marked. Tapping the other card should call `setAccount` with that account's id, and only once, even when the two labels look alike.